Two failure paths in the camera preview view are handled badly. If attaching the camera to the preview texture throws, the error is logged and start-up continues as though it worked, leaving the camera open and in an unusable state. When a snapshot is saved as a JPEG, a failure partway through the write can leave the file stream open. Both cases should clean up properly and report failure.

In the start path, `mCamera.setPreviewTexture(getSurfaceTexture())` sits in a try that only logs the IOException. Execution then carries on into the preview and encoder setup with a camera that has no surface. I want the method to give up instead: call `stopCapture()` to release what has been acquired so far, then return false. The method evidently returns a boolean, so false is the natural way to signal failure. Whether `stopCapture()` copes with a half-initialised state, for example when no encoder exists yet, still needs a look. Callers should also be checked to make sure they act on the false return.

In `saveImage`, the `FileOutputStream` is declared inside the try and closed only on the success path. An IOException from `flush` therefore leaks the stream. I'll declare `out` as null before the try and close it in the existing finally block, next to the bitmap recycling, with its own try/catch so a close failure is only logged. I could use try-with-resources, but that is Java 7 and the project's minimum Android level may not allow it, so the explicit finally is the safer fit.

A test should force `setPreviewTexture` to throw and assert that the start method returns false and releases the camera. It should also make the write fail and confirm the stream still gets closed.